The container's interactor, along with many others across the app, sends its requests through an unclear helper, a_2.j, imported from a com.google.android.gms.auth package, rather than through the app's own callback plumbing. It also calls Java-style accessors such as isLogged() and setAssociatedCustomer(...) instead of Kotlin properties. This makes the code hard to read and ties request handling to a helper nobody can explain. Requests should be dispatched directly with the presenter's callback, with behaviour unchanged, and the interactors should read as idiomatic Kotlin.

Right now desregistrarDispositivo, logout and searchArticulos in ContainerInteractor each hand the presenter callback and a service call to a_2.j. That name says nothing about what it does, and its package has nothing to do with our API. getCarrito and the associated-customer update already do it the direct way: they enqueue the call with a BaseCallbackInteractor, overriding onSuccess where they need extra work. So the straightforward fix is to make the three helper-based methods match. Each one will call enqueue on its service call with BaseCallbackInteractor(callback), and the a_2 import goes away. This probably keeps what a_2.j did, but I still need to check BaseCallbackInteractor's default success and error handling to confirm that nothing the helper did is lost.

While I'm here, I'll switch isLogged() to the property isLogged, and setAssociatedCustomer(response) to an assignment to associatedCustomer. That only compiles if those members really are Kotlin properties on the data manager and the session, so I need to confirm that. The guest-versus-user cart branch and the null-safe chain through usuario and session stay the same. When there is no stored user or session, the update is skipped and callback.then still runs.

The same a_2.j pattern shows up in many other interactors: DatosPersonales, CodigoPromocional, BasesLegales, Buscador, Subcategoria, Ayuda, Articulos and TerminosUso. They all need the same treatment, and all but DatosPersonales, which already uses it, need an import of BaseCallbackInteractor. Ayuda's callback type may need to become List<Categoria> so it matches what the service returns. Tests should pin down a few things. Each of these methods enqueues exactly one call whose callback forwards success and failure to the presenter. getCarrito picks the guest endpoint when isLogged is false. The associated customer is stored before the callback runs.